Several of the job test classes (security, visitor, accountant) each spell out the same photo-upload steps by hand. They tap the screen's add-photo button, answer the gallery pick with a picture, grab the latest dialog and wait for it to close. Some classes keep their own private helper for this, and others repeat the four lines inline. If the way an upload is driven or waited on ever changes, every copy has to be found and fixed. The wanted outcome is a single shared way to drive a photo upload from any of these tests, with the same behaviour as today.

In SecurityJobsTest there is a private static upload(SecurityActivity, Uri). It clicks R.id.addPhotoSecurity, calls TestSupport.pick(home, picture), takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. One test repeats those same steps inline instead of calling the helper. VisitorJobsTest has an identical private helper bound to R.id.addPhotoVisitor, and AccountantJobsTest inlines the sequence with R.id.addPhotoAccountant. The only thing that differs between copies is the button id, so the duplication has no real cause.

The copies already lean on TestSupport for pick and waitFor, so the natural home for the whole sequence is a public static TestSupport.upload(Activity home, int button, Uri picture). Typing it on Activity rather than on a specific screen lets every activity share it, since findViewById is all it needs. Passing the button id keeps the helper ignorant of each screen's layout. Another option is to keep a thin private upload per class that delegates to the shared one. That would still leave one small wrapper per class for no gain, so I'll call the shared helper directly at each site.

Behaviour must stay exactly the same. The helper still reads the latest dialog only after pick returns, so it captures the upload's progress dialog rather than an earlier one. It still waits for that dialog to stop showing. The failure-path calls keep their surroundings untouched: the restoreStorage block, the error-toast assertion, and the Gallery.withoutPath try/finally. Only the upload line itself changes.

Once the private helpers and inline copies go, the android.app.Dialog and ShadowDialog imports in SecurityJobsTest become unused and should be dropped. TestSupport gains those imports instead. VisitorJobsTest loses its Dialog import, but I need to check whether it still uses ShadowDialog elsewhere before touching that import. AccountantJobsTest probably still uses Dialog and ShadowDialog in other tests, so I'll leave its imports alone unless they turn out to be unused. Its javadoc references to numbered "Items" are unrelated noise and can be tidied at the same time. No new test is needed. The existing upload tests themselves pin the behaviour: the picture is saved, a failed upload shows the error toast, and same-named pictures with and without a path get distinct URLs. They should pass unchanged through the shared helper.